Leaving a game through the game screen's second dialog button does not give a clean slate. The next game started from the menu can inherit the previous round's level, lives, score, food count and remaining time, and the countdown may keep running after the screen closes. Tilt control also appears not to respond to the orientation sensor. The next game should start fresh, with the full round length for the chosen difficulty, and tilting the device should steer the beetle.

The `btn2` handler only stops the music when sound is on and calls `finish()`. The game keeps its progress in static fields on `CommonFunctions`, namely `Level`, `bugLife`, `Score`, `foodCount` and `timerValue`, and those outlive the activity. So the next `MainActivity` probably picks up where the old one stopped. `ctdTimer` is never cancelled there either, so its ticks or finish callback can still fire after the screen is gone.

In that handler I cancel `ctdTimer` first, then reset level to 1, lives to 2, and score and food to 0. I reset the timer to a full round rather than to whatever is left. For that I need the round length on hand, so at start, right after reading the stored difficulty, I set `tempTimerValue`: 50000 for difficulty "1" and 30000 otherwise. Doing this on every start means a difficulty change in settings is reflected even if the field already held a value. I reset the statics where the player leaves, not in `onCreate`. A start there could be a level advance or a relaunch that must keep progress, and that flow still needs a look.

Tilt is broken separately. `getDefaultSensor` and the type check use `SensorManager.SENSOR_ORIENTATION`. That is a legacy flag, not a sensor type, so probably a different sensor is requested and matched. `Sensor.TYPE_ORIENTATION` is the correct type in both places. A test should register an orientation sensor and confirm its events update `roll` and `pitch`. It should also press that button mid-game, start a new game from the menu, and check level, lives, score, food and a full timer.